Several view models subscribe to network requests with anonymous observers built on a class imported as `b.a.d0.c_2`. Its name says nothing about what it is, so the request callbacks are hard to read and maintain, and they lean on a type that is not a clear public part of the reactive library. The request callbacks should be typed against the reactive library's own public, disposable observer type in every place this class is used. How each request behaves, and what happens in its callbacks, should not change.

In CardDetailViewModel, every network call builds an anonymous subclass of `c_2`, typed on the expected reply, and passes it to `requestManager.subscribe`. This covers the like toggle, the card detail load, the reply list with its asc/desc order, posting a reply with uploaded image URLs, the share request, and the final status call. The bodies override `onNext` and update LiveData such as `hideLoadingData`. The only thing wrong is the base type. `c_2` from `b.a.d0` has an unclear name, so nobody can tell from reading it that these are disposable RxJava observers.

I want the real library type, `io.reactivex.observers.DisposableObserver`, at every call site. I could add a small project-level base class that wraps it, or change `subscribe` to take lambdas, but both would reshape the callbacks or add a new layer. Using the library class directly keeps each anonymous class body exactly as it is. Only the import and the `new ...<T>()` expressions change, which keeps the edit easy to review. The generic arguments stay the same: `ResultModel`, `CardModel`, `List<CardDetailVMModel>` and `ShareModel`.

The same swap is needed in the other view models that use this class. That includes CardChildViewModel, ItemMySendViewModel, MessageViewModel, NickNameViewModel, CheckChangeTelViewModel, PhoneLoginViewModel and ChangeBindTelViewModel. ReplyMoreDialogViewModel subscribes through `httpManager` rather than `requestManager`. Any remaining import of `b.a.d0.c_2` elsewhere in the project has to go too. I still need to check the signature of `subscribe` on `requestManager` and `httpManager`. It has to accept a `DisposableObserver` or a compatible supertype, and if it is declared against `c_2` it must change as well.

The main risk is the method names. The overridden callbacks have to match `DisposableObserver`'s abstract `onNext`, `onError` and `onComplete` exactly, or the anonymous classes stop compiling or silently stop overriding. Any code that disposes these observers, for example when a view model is cleared, probably depends on the `Disposable` contract, and I need to confirm it still holds. A test should check that a successful reply still reaches `onNext` and updates the same LiveData, for example `hideLoadingData`. It should also check that an error still reaches `onError`, and that disposing the subscription stops further callbacks.